Layout-direction calls in AyatMarks pass bare integers (1 and 0), so readers have to trust a nearby comment to know which direction is meant. Use the framework's named layout-direction values instead, so the intent is readable and behaviour stays identical.

Right now the horizontal row and its CheckBox both get setLayoutDirection(1), and the vertical container later gets setLayoutDirection(0). A comment above the row explains that 1 means right-to-left and 0 left-to-right, and that the title sits to the right of its checkbox. The code works, but the raw numbers hide the intent and the comment carries the meaning. View already defines LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR with exactly these values, so swapping them in changes nothing at runtime. It is clearer than adding local constants or leaning on the comment.

The only risk is mixing up which literal maps to which constant. 1 becomes RTL for hLayout and rdbtn, and 0 becomes LTR for vLayout. I should check that View is imported in this file, or qualify the name. The comment can stay, though it is now mostly redundant. A test, if any, should confirm the row is still RTL and the vertical layout still LTR, with the title still placed beside the checkbox as before.